In the plant picker, tapping a row that the search is filtering out, while it is still on screen, can crash or pick the wrong plant. A recycled row with no thumbnail can also later show another plant's photo when an old image load finishes. Taps on vanishing rows should do nothing, and each row should show only its own plant's image.

Right now the picker's onClick hands myPlants.get(getAdapterPosition()) to listener.onMyPlantClick without checking the position. While a row is being removed or rebound, for example during a search update, getAdapterPosition() returns RecyclerView.NO_POSITION. That means the get throws, since NO_POSITION is -1. The fix is to drop the tap when the position is NO_POSITION. I prefer that to guessing a fallback, because a row that is leaving has no plant to report. The image side needs the same care. The thumbnail branch loads through GlideApp into imgPlant, but the no-thumbnail branch only calls setImageResource with the seedling. A Glide load started for the plant this view showed before can still finish later and overwrite the seedling. So before setting the seedling I clear imgPlant through GlideApp.

MyPlantAdapter has the same two flaws in its click, long-click and image-click handlers and in its seedling branch, so it gets the same treatment. A test should show the picker's Tomato row, push "bas" into PlantDialogFragment.searchQuery, idle the looper, tap the stale row, and assert that nothing was picked. Because searchQuery is shared state, tearDown should reset it to "".